The main-class group interaction has three robustness gaps. First, when the student's live info is missing, building the request parameters fails outright, even though the class ID line already tolerates that case. Second, when the speech report call returns a server error or fails at the network level, the caller who passed a callback never hears about it and can be left waiting. Third, the "roll to pick a student" animation keeps rescheduling itself and can still fire after the screen is destroyed. All three should behave gracefully: skip the missing team ID, pass errors on to the caller, and stop the animation on destroy.

When the request params are built, the class ID is already guarded with a null check on getStudentLiveInfo(), falling back to 0. The very next statement dereferences getStudentLiveInfo().getTeamId() with no guard. If live info is null, that throws a NullPointerException, which the surrounding catch swallows. Because the throw comes before setStuCouId, the course ID is then never set. I'll wrap the team ID assignment in the same null check and leave the team ID unset. That way setStuCouId still runs. I won't invent a default team ID, because I don't know what 0 would mean to the server.

In the reportSpeak response handler, onPmError only logs and onPmFailure only logs and records GroupSpeechLog. The httpCallBack the caller supplied is ignored on both paths. A caller that updates UI or retries on failure therefore stalls. I'll forward both to httpCallBack when it is non-null. In onPmFailure I forward after super.onPmFailure and before the log call. Before forwarding, I still need to check that the success path already forwards, and that callers don't treat the error paths as impossible.

setStudentChooseAnimation reschedules itself through mainHandler.postDelayed with an anonymous Runnable, so there is nothing to cancel later. onDestroy tears down rtcPager and the rest, but a pending tick can still run against views that are gone. I'll keep the latest pending Runnable in a field and call removeCallbacks on it in onDestroy. Each tick replaces the field before posting, so the field always holds the one pending tick. Calling removeCallbacksAndMessages(null) on the whole handler would be broader, but mainHandler may carry other posts this class relies on, so I'll remove only this Runnable. A tick already running when onDestroy fires can't happen, since both run on the UI thread. It's worth checking whether other exit paths besides onDestroy should also cancel the roll.

Tests should cover three things. Build params with null live info: classId is 0, no team ID is set, and stuCouId is still set. Simulate onPmError and onPmFailure and check that the callback receives the same response entity, or the same error and message. Start the roll animation, call onDestroy, advance the looper, and check that no further selection changes happen.